The Robolectric test harness that drives the app from its launcher does not follow Android's activity lifecycle once a screen starts another. A screen that gets covered is never paused, stopped or destroyed, even when it has finished. Screens also pile up from one test to the next, because nothing ends them or clears the pending starts. Tests need the covered screen to behave as it does on a device. Each test must be able to end every screen and start clean, as after a process restart. Tests also need a simple way to open the app and land on the screen it settles on once the backend has gone quiet.

Today `start` reads the class name from the intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles the looper and returns it. It never touches the screen that was on top before. That screen stays resumed forever. A splash or login screen that calls `finish()` after starting the next one is never destroyed, and any of its onPause or onStop work never runs. Nothing remembers which controllers exist, so nothing can end them later. `next(current)` probably chains starts through Robolectric's started-activity queue, and leftover entries in that queue can leak into the next test.

I will keep a static list of live controllers, with the top one last. In `start` I pause the covered controller before building the new one and stop it after, which matches Android's order (pause old, resume new, stop old). If the covered screen is finishing, I destroy it and drop it from the list. I guard each step with `isDestroyed()` because a screen may already be gone. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` ends everything first, so a logout or login that clears the task leaves no stale screens behind. I chose this bookkeeping over asking Robolectric for resumed activities because the controllers are what drive the lifecycle calls.

`closeAll` walks the list from the top down. It pauses only the topmost live screen, since the others were already paused, then stops and destroys each one and clears the list. It also drains `getNextStartedActivity()` so pending starts do not carry over, then settles. `startScreen` launches and keeps following `next` until nothing more is started. Between hops it waits with `quiet`. `quiet` settles repeatedly and treats the backend as idle once `server().log.size()` has not changed for 500 ms, sleeping 20 ms per loop. Settling alone is not enough, because stub server calls run off the main looper. A fixed sleep would be either slow or flaky.

The test classes call `AppRun.closeAll()` in `@After` and then `AuthManager.getInstance().logOut(false)`, because the managers are process singletons. Tests should pin down a few things: `startScreen` with no session lands on `AgentLoginActivity`; signing in reaches `BottomNavActivity`; and a stored session survives `closeAll`. The `@After` teardown, run by every test, relies on `closeAll` to leave the next test starting clean.